Fragments that live in the main activity still cast `mActivity` to `MainActivity` by hand before every navigation call (`start`, `startWithPop`, `popTo`, `startWithPopTo`, `findFragment`). The comment success screen is one of many. The base fragments already declare `MainActivity` as their host type, so these casts are noise. They hide what each click handler does and invite copy-paste mistakes. The handlers should call navigation on `mActivity` directly, with the same behaviour.

Today each click handler on the comment success screen wraps `mActivity` in a cast to `MainActivity`. This applies to the per-row `tvKeep` listener, which replaces the screen with `CommentPostFm`, and to the `tv_to_user` and `tv_to_list` buttons. The fragment extends `BaseFragment<MainActivity>`, so `mActivity` is probably already typed as the host, and the cast does nothing at run time. The same pattern repeats in `OrderSuccessFm`, `WalletWithdrawFm`, `AfterSaleSelectTypeFm`, `GoodsDetailFm`, `MainUserFm` and the `GroupSuccessViewModel` that reaches through `getView().mActivity`. I'll clean them together rather than piecemeal, so the codebase ends up with one consistent idiom.

The change is purely mechanical. The existing guards stay as they are: the `mainFm != null` checks, the `popTo` callback that calls `performClick(3)` once `MainFm` is back on top, and the choice between `startWithPop` and `start`. Before I remove a cast, I still need to confirm that each base class (`BaseFragment`, `VMFragment`, `AbsFm`) really declares `mActivity` with the generic host type. A base that exposes a plain activity would stop compiling.

Where the cast was the only use of `MainActivity`, the now-unused import goes too. No test of behaviour should change. The compile is the main check, plus a quick tap-through of the back-to-home, to-list and keep-commenting actions to confirm the navigation is the same.